Several classes resolve well-known types by their name string at runtime. They cache the result in static fields and go through a small loadClass helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is a pre-class-literal idiom. It is noisy, adds shared mutable statics, and hides real type dependencies from the compiler and refactoring tools. A renamed or moved class would only fail at runtime. I want these lookups expressed as ordinary compile-time type references, with behaviour unchanged.

Right now getColumnClass in DefaultPresentationBuilder returns the Object class for column 0 and the String class for every other column. Each of these is fetched through a nested conditional that lazily fills stringClass or objectClass via loadClass("java.lang.String") or loadClass("java.lang.Object"). initPersistenceDelegate does the same thing for the description class, using defaultPresentationDescriptionClass and the name string "de.zenvirix.view.presentation.DefaultPresentationDescription", and then registers the delegate with Persist. None of these names is dynamic. The classes are always on the classpath, so the static cache and the error translation do nothing useful. The unsynchronised lazy write to a shared static is also odd. Class literals give the same Class objects, are resolved at compile time, and need no cache. Keeping a single shared helper would only preserve the string coupling, so I would rather drop the pattern entirely.

Behaviour has to stay identical. Column 0 still reports Object and every other column reports String. The persistence delegate is still registered on every construction, with the same delegate. Once nothing calls loadClass and the three static fields, I remove them. The description class needs to be referenced directly, so that has to compile; it probably needs an import or already shares a package, which I still need to check. The same idiom appears in JGoodiesLayoutFactory, TableSizingHelper, EditorMappingManager and JLayoutTable, and I convert those the same way. JLayoutTable gains a Constraint import. A test should check the getColumnClass results for column 0 and a non-zero column. It should also check that after construction Persist has a delegate for DefaultPresentationDescription.